The preference key that holds the planner backend's login token is named `primaryKey` in `SettingsKeys`, which says nothing about what it stores and reads like a database primary key. It should carry a name that says it is the auth token. That makes the login, logout and sync code easier to follow.

Right now `SettingsKeys.primaryKey` wraps the string preference "auth_token", and its doc comment already calls it the backend's login token. The misleading name is the only problem. It leaks into `SettingsEdit`, which removes it when `kind == 2`, into `AuthSession`, where `token` reads it and `save` writes it, and into `PlanSync`, which fetches it from the preference snapshot. I'll rename the Kotlin property to `authToken` and keep the underlying string "auth_token" unchanged. Changing the stored key name would orphan tokens that existing installs have already saved and log users out, so that string must stay exactly as it is.

Every reference has to move in the same step, or the build breaks. A project-wide search for `primaryKey` should confirm none are left. Behaviour should not change. A test should check that a token saved through `AuthSession.save` comes back through `token` and the `PlanSync` read path. It should also check that the `kind == 2` edit clears it.